When generating a triptych cover fails, the loading indicator stays on screen behind the "process failed" error. The media info opened for the chosen video also isn't freed on failure. Failures should dismiss loading and always release the media resource.

Right now the Observable.create block builds a MediaInfo for the selected video and only calls info.release() on the success path, right after execute.start(). If prepare() or isSupport() fails, the emitter errors without releasing anything. The same happens if any step between preparation and start throws. So the media handle leaks on exactly the paths where things went wrong. Separately, the result handler's failure branch calls showError with process_fail but never calls loadingCompelete, so the spinner stays up under the error.

I'll wrap everything after constructing info in try/finally with info.release() in the finally. That covers the else branch and thrown exceptions, not just the one success path. Moving the release call into the else branch would leave thrown exceptions uncovered. Release now runs after onNext/onComplete rather than before, which should be fine since execute has already started, but that ordering is worth a look. In the failure branch I'll call loadingCompelete before showError, still guarded by isAttach(). Tests should check that release runs once on success, on unsupported input and on exceptions, and that loading is dismissed on failure.